Timeline and goal queries are assembled through a special shortcut that takes a loose handful of optional conditions plus sort and limit. It duplicates ordinary query construction and names sorting inconsistently. These queries should be built the same way as every other query, with unchanged results.

Right now `toTimelineQuerySpec` hands `QuerySpec.and` up to four nullable conditions: the OR-ed id list (an empty `byIds` becomes null), the organizer filter, the `dateCreatedNoTz` range and the record type. It passes the sort and limit alongside them, and the shortcut is expected to drop the nulls and AND the rest. I want to build the `QuerySpec` directly, with a single condition. `QueryCondition.andList(listOfNotNull(...))` keeps the null-dropping explicit, mirrors the `orList` already used for ids, and leaves `sort` and `limit` as the constructor's own arguments. I'm not adding another helper that hides nulls, because that hiding is exactly what I'm trying to get rid of.

The risky case is a scope with nothing set, where every condition is null. I still need to confirm that `andList` of an empty list matches everything, as the old path presumably did. Otherwise the documented rule that an empty `byIds` matches everything breaks. The goal query in `GoalUseCase` needs the same rewrite, with its `sortOption` argument becoming `sort`. Call sites of `GetTimelineItemDays`, such as `GetMyDaysOfScope`, move to its renamed parameters `querySpec`, `detailed` and `filter`. Tests should pin down that an empty scope returns everything and that an empty id list does not filter. They should also check that the type and range filters combine with AND, and that the date ordering and limit still hold.